The client code carries explicit casts that do nothing: float casts on integer tick counters that are already divided by float literals, a float cast on a stack translation whose parameters already accept the values, SoundEvent casts on values already of that type, and an ItemLike cast going through Object. They clutter the code and trip IDE warnings. I want them cleaned up, along with any imports that become unused, without changing behaviour.

In IntroCutscene, the FADE_OUT FOV lerp, the CAMERA_PULL vignette and the FADE_OUT overlay each compute ticksInStage divided by 25.0f or 60.0f with a (float) cast in front. The divisor is a float literal, so Java's binary numeric promotion already does float division, and the cast changes nothing. Dropping it keeps the same values, including the stage-end values where the FADE_OUT stage stops at ticksInStage >= 25. The same pattern holds in FinalEnding for ticks over 40.0f, 200.0f and 60.0f. For the m_252880_ translate calls, the int arguments widen implicitly to whatever float parameters the method takes, so the explicit casts can go.

The sound calls in InventoryCorruption, MyHomeRoom and CaveHorror cast results to SoundEvent. As long as those getters are typed to return SoundEvent, which is probably the case, the casts are dead weight, and the SoundEvent import goes with them. The (ItemLike)(Object) cast on Blocks.f_50493_ in CaveHorror should also be unnecessary if the block type already implements ItemLike. That is worth confirming with a compile, because if the ternary's inferred type fails to resolve to a type ItemStack accepts, it breaks. No behaviour changes, so a successful build and an unchanged cutscene fade are what to check.